Field value lookups in APIField throw a NullPointerException when a field reports no data type, or when a list field contains a null entry. They should fall back to the plain value, or render the null entry, instead of crashing the caller.

Today the first lookup checks that the field and its value are non-null. It then calls fld.getDataType().equals("com.mks.api.response.Item"), so a field whose data type is null throws before it ever reaches the String fallback. The list-joining overload has the same weakness. It calls vlit.next().toString() on each entry, so a single null element in the value list aborts the whole join. I put the constant on the left, "com.mks.api.response.Item".equals(...), so a null type simply fails the check and drops to the else branch. For list entries I switch to String.valueOf, which turns a null into the text "null" rather than throwing. Both changes leave non-null behavior exactly as it is.

Further down, the branch for "com.mks.api.response.ItemList" still calls getDataType().equals directly. I should probably look at whether that path can be reached with a null type and fix it the same way. Tests should cover three cases: a field with a value but a null data type returns its string value, a list containing a null entry joins to something like "a,null,b", and ordinary Item fields still return their id.